Component classes identify each other by bare integers such as 100, 105 and 4. This happens both in constructors and in acceptsConnection checks, and it makes the connection rules hard to read and easy to get wrong. The type codes should have readable names that every component shares, while every type value and acceptance result stays exactly as it is now.

ECCompMeasure currently calls super(105, 4) in its constructor. In acceptsConnection it defers to the other component only when data.getType() == 100, and null or any other type gets 0. The same literal 100 recurs across the other components as the marker for a label, as the comment in ECCompLabel admits. Other numbers appear too: 2 for the contact-point subtype, 6, 7, 10, 12, 22, 50 and 109. Nothing ties these numbers together, so a typo would silently change who can connect to whom. I'll reference a shared constants holder. The measure becomes MEASURE with subtype SUB_TYPE_LINE, and 100 becomes LABEL. I'm not using a Java enum, because the base constructor and getType work with plain ints and changing those signatures would be a much larger job.

The constants must carry exactly the old values. MEASURE has to be 105, SUB_TYPE_LINE 4, and LABEL 100, otherwise saved or serialized types and the connection rules drift. Every component file needs the import. The remaining classes that aren't touched yet still need a look for leftover literals. A test should assert that the constant values equal the old numbers. It should also check that ECCompMeasure.acceptsConnection still returns the label's answer for a label, and 0 for null and for other types.